The bill chart screen opens its loading dialog with a raw integer resource id, and it does so in every place that triggers a data refresh: the period request on open, the time-range taps, and the switches between the expenditure and income rankings. These literals don't say what they point to. They also break silently if the resource table is regenerated and the ids shift, which could leave the wrong text showing or cause a crash. The dialog should keep showing the same "loading" message, but it should refer to that string by name so it stays correct as resources change.

In RRBillChartActivity, each place that calls requestData() first calls showProgressDialog(2131755089). That happens in the initial period-request branch, after jDBillTimeAapter is notified of a time change, and in the two handlers that set billType and change tv_hint to "支出排行榜" or "收入排行榜". The number is a compiled R id baked in as a literal. If a string is added or removed, aapt can give different ids, and this literal would then point at some other string or at nothing. The rest of the file already uses R.id.tv_hint in the usual way, so this literal is the odd one out.

I'm replacing every occurrence with R.string.loading. The companion activities (RRBillActivity, RRBillDetailsActivity) get the same cleanup for layouts, colours and mipmaps, and RRBillActivity maps this same literal to R.string.loading. So the name is consistent across the bill screens, and the resource needs to exist in strings.xml under that name. I'm not adding a helper like showLoading(). The calls are all identical and a plain named reference keeps them readable, whereas a wrapper would change BaseActivity's surface for no gain. Control flow stays exactly as it is. The dialog is still shown before requestData(), the first response still dismisses it, and the offline branches still call dismissProgressDialog() or toast "网络连接失败".

The edge case is that every literal in this file has to be caught. One that gets missed keeps working until the ids next shift, so I'll search for any remaining 2131… values. Another thing to check is whether R.string.loading resolves to the same text the old id did, since a mismatch would quietly change what users see. A test should open the chart screen and switch between expenditure and income. It should confirm that the progress dialog shows the loading text for each request and goes away when the response arrives.